Qiniu uploads in this activity use the old auto-zone setting from the SDK's `Zone` class. It should instead use the SDK's current automatic region detection, consistently with the app's other upload screens. This matters so uploads keep working against the current Qiniu SDK.

Right now the upload path in UploadActivity builds a Qiniu Configuration with 256 KB chunking, a 512 KB put threshold, a 10-second connect timeout and a 60-second response timeout. It sets the region with Zone.httpAutoZone, which is the static auto-zone on the older Zone class. Probably the cause is a Qiniu SDK update: region auto-detection now lives in AutoZone, and AutoZone.autoZone is the supported entry point. The fix is to swap that one argument and replace the Zone import with AutoZone. Every other builder setting and the null-key upload stay as they are.

The same builder pattern appears in many activities, including HeadImageActivity, EducationBgActivity and PersonInformationActivity. Each needs the same edit so that nothing still depends on the old symbol. I would sooner do a uniform swap than pick a fixed region, because the comments say the zone chooses the upload domain, backup domains and backup IPs, and a fixed region would lose that automatic lookup. I still need to check whether AutoZone.autoZone uses https rather than http by default. A test should confirm that an upload resolves its region and returns the key in the response.